The guardian screen's promo error handler is written against cryptic, single-letter types and methods such as l.a.o.b, m.i.b.g and k.e.c.k.i_2, so nobody can tell what it does when reading it. Other handlers are being moved onto the real RxJava, Kotlin and Firebase Crashlytics APIs. This one should match them, and its behaviour should stay the same: prompt for app rating, log, record the exception.

Right now GuardianErrorHandler implements l.a.o.b. When it gets an error it calls activity.promptAppRate(false) and runs a null-check on the message through g.d. It then logs "Error fetching promo on home" through k.e.c.k.i_2.a().b. If the error is non-null, it logs the error's message and falls back to "no_message_for_exception" when that message is null. Last, it records the exception through .c(error). From the way they are used, the letters are probably the RxJava Consumer, Kotlin Intrinsics and FirebaseCrashlytics. The sibling handlers in this migration, DisambiguationErrorHandler and PromoFeatureHandler, map them to exactly those types, so I follow the same mapping rather than adding a wrapper of my own.

Concretely, the class implements io.reactivex.functions.Consumer, g.d becomes Intrinsics.checkNotNullParameter, and i_2.a() becomes FirebaseCrashlytics.getInstance(). On that instance, b turns into log and c into recordException. The order of calls, the null-error guard and the placeholder text must all stay as they are. The accept method is not fully in view, and I still need to check that its signature matches Consumer. A test should cover both cases. With a null error, the handler prompts and logs the fixed message only. With an exception that has no message, it logs the placeholder and records the exception.